TaggedHolder has three faults. It clears the text alignment of subtitle cues even when the settings box supplied a builder, so configured alignment such as centering is lost. Its byte-parsing entry ignores the offset argument, so parsing from a slice of a larger buffer reads the wrong bytes. Its view-model factory ignores the requested class and builds one fixed model type. Cues should keep their alignment, parsing should honour the offset, and the factory should build the requested model.

Right now, when a settings builder is present, the cue-building branch sets the text and then explicitly sets builder.textAlignment to null before building, so whatever alignment the settings carried is thrown away. I drop that reset so the builder's alignment survives. parseBytes takes offset and length but hands only bytes and length to f2_2.a. That means a caller passing a buffer with a non-zero start gets garbage. I forward the offset too, and f2_2.a probably needs its signature updated to accept it. In q, a matching ModelInitializer only tells us the class matches, and the code then builds a bare androidx.lifecycle.m0_2 regardless. I am giving ModelInitializer a Function from CreationData to q0_2, and q will apply it with the extras. That lets each registration decide how its model is built, and I don't need reflection on the class. Every existing ModelInitializer construction has to pass that function now.

In the tests, the cue group with settings should now report ALIGN_CENTER instead of null. The parse test should feed a buffer with the cue starting at offset 2 and still read "Hi & bye". The factory test should define a small q0_2 subclass and register it with a lambda. It should check that q returns that subclass, that a throws UnsupportedOperationException, and that an unregistered class still yields null and logs the "No initializer set" failure.